The preview search screen's view no longer matches the search screen's current contract. It still refers to the old button type enum, the old preview state and one-time-event classes, old state field names and adapter parameter names, and to actions that the search action set no longer has, such as a separate clear-value action and a generic button-click action. It also cannot display the report count and report status button items that the reducer now produces. The screen should compile against the current actions, state and item delegates, render every item type it receives, and keep its behaviour.

Today the view is written against an older contract. The listeners for the product and history bottom sheets take a ButtonFactory.ButtonType. render takes a PreviewState from the old mvi entity package and reads toolbarState.isAllCaps, isEditable, errorText and a searchValue turned into text with asText. It reads textRes, isLoading and isEnabled from the button state, and sends adapterItems through notNull().display(adapter). The toolbar buttons dispatch SearchAction.OnButtonClickAction and SearchAction.OnClearValueAction. The search actions are now a sealed interface in app.search.actions whose names end in "Action", apart from ReportEmailClicked, and the button argument is ButtonStyle2. Neither of those two toolbar actions exists in that set, and the reducer now builds ReportCountItem and ReportStatusButtonItem, which no delegate in this adapter handles.

The cause is that the contract moved and this view stayed put. I am porting the view rather than adding shims to the new contract. I considered two shims: a clear-value action that is only a synonym, or a mapper from ButtonFactory.ButtonType to ButtonStyle2. Either one would leave two vocabularies in place, and the action interface already states the intent. Clearing the field is just the search changing to the empty string, so the close button dispatches OnSearchChangeAction(""). The action button dispatches OnSearchButtonClickAction. Both sheet listeners forward ButtonStyle2 straight into OnButtonItemClickAction. The PreviewItemListener interface takes ButtonStyle2 now, so the overrides must match it.

For the state, I import ScreenState under the alias PreviewState and SideEffect under the alias PreviewOneTimeEvent, so the rest of the class keeps its names. render then uses the new fields. allCaps, editable, errorText and searchValue are set as properties on ToolbarSearchView. The text comes from searchValue.resolve(context). The button reads strRes, loading and enable. The list calls adapter.updateItems(state.items). The loading and spacer delegates are aliased from app.placeholder.PlaceholderDelegate and app.list.EmptyItemDelegate so that the delegate list reads the same. Hide and show now come from the ui package. ItemsAdapter takes its delegates as values, TextItemLinkifyDelegate takes onLinkClick, and BannerAdapterDelegate takes onActionButtonClick and onCloseButtonClick. ReportCountDelegate and ReportStatusButtonDelegate join the list so the new items have a renderer.

Some behaviour stays as it is, and I want to keep it that way. Focus is still set from state on every render, so it overrides any focus change made since the last render. A null strRes still leaves the previous button text in place. Items are still posted to resultsList's message queue, so each render applies its own captured state in order. One consequence of clearing through OnSearchChangeAction("") needs care. The processor handles that action by asking the history repository for searches that match the text and emitting OnSearchChanged. Pressing close therefore lists history for the empty string, where before a dedicated action ran. I still need to check that getSearchList("") gives a sensible list and that the reducer clears the field's value in that case.

Beyond this file, the whole contract has to agree. That covers the listener interface, the action names, the reducer's aliases and TextFromRes, and the processor's ButtonStyle2 branches. Since any stale name breaks the build, the compiler will catch mismatches. Delegate order also matters if ItemsAdapter picks the first delegate that matches. The two new delegates have their own item types, so they should not shadow the others, but I still need to check how the adapter picks a delegate.

A test should pin down these points. The close button dispatches OnSearchChangeAction with an empty string, and the action button dispatches OnSearchButtonClickAction. A sheet button click forwards the exact ButtonStyle2 and dismisses the sheet. render maps allCaps, inputEnable, error and the resolved searchValue onto the search view, and keeps the old text when strRes is null. A state containing ReportCountItem and ReportStatusButtonItem renders without a missing-delegate failure.